Battle items and skills carry battle data in their table records: who they target, how much life, spirit or rage they restore, which ailments they cure, what they cost, which effects and screen shake or flash they play, their power and inflicted status, and their buffs. Today none of that reaches the item objects, so the new turn-based battle cannot tell what a potion or a skill should do, and enemies cannot judge whether they can afford a skill. Items and skills created from the tables should come out with this battle data filled in, so that battles play as the data describes.

In createItem, each table and item-type branch copies the record's per-field arrays (infoBytes, infoShorts, infoBooleans, infoExtraBytes) into ItemData fields such as price, overlap, baseType, d20, baseSkill and jiPin, and then breaks. None of these branches reads the two-dimensional arrays, infoExtShorts and infoExts, where the battle layout lives. So an item or skill leaves the factory with its shop and inventory data but no targeting, recovery, cost or effect data, and the battle code that is arriving with this change (Hero, Enemy, checkSkillCost, the shake and flash drawing in MenuUi) would have nothing to act on.

The layout is shared. Both table-1 branches that set baseType from infoExtraBytes[0], types 0 and 2, use the same shape: seven shorts in row 0 (target, then one that goes into grade, then life %, life, spirit %, spirit, rage) and six flag bytes in row 0 (revive, end turn after use, cure freeze, cure burn, cure confusion, flee). Both table-2 skill kinds share thirteen shorts in row 0 (target, the life, spirit and rage costs as flat amounts and percentages, target and cast effects, highlight mode, shake direction, flash, frames before shake) and five flag bytes. Only row 1 of the shorts differs between the kinds: attack skills add power %, power, status kind and status turns, while support skills add recovery, buff %, buff turns, buff kind and buff amount. I intend to write one static reader per shared layout and call it from each branch, then read row 1 inline in the skill branch it belongs to. That keeps each layout in one place instead of copying thirteen assignments into two branches.

I store the values in ItemData fields. Many of their names do not match what they hold; levelReq holds the target side and equipable holds "revive", for instance. So each field gets a comment stating its meaning, and the battle code should go by those comments, not the names. The helpers read the record arrays that are current when the branch runs, so they must be called inside the branch after the record is loaded and before break, which is where I place them.

The reads index fixed positions: up to [12] in row 0 of the shorts for skills and [6] for items, [7] in row 1 for support skills, and [5] and [4] in the flag rows. If any record of these types has shorter rows, creation throws where it never did before, so the tables still need a check that every type-0 and type-2 item and every skill record carries full rows. Table-1 types 1 and 3 are left alone. ItemData needs the new fields, and Combatant's cost check and the target logic have to read them with the meanings in the comments.

A test should build a known potion and confirm its target, recovery amounts and cure flags. It should build an attack skill and confirm its costs, power and status, and a support skill and confirm its recovery and buff fields. It should also confirm that a skill whose cost a unit cannot pay is refused by checkSkillCost, since Enemy.chooseSkill depends on that to pick skills.